The comment row's avatar loading goes through an in-house `images.ImageLoader` wrapper rather than calling Glide directly. Other views in the app are moving to plain Glide calls at the same time, and the wrapper is one more layer with its own method names, such as `loadFile` for local files. I want the comment avatars to load through Glide directly. The result should look the same as now: a circle-cropped remote photo with the user placeholder, or the logged-in user's own local profile file, refreshed on every bind.

In `CommentAdapter`, the comment view binds the avatar in two ways. If `comment.getUserPhoto()` is non-empty, it loads that URL through `ImageLoader.with(...)` with a `CircleCrop` `MultiTransformation` and the `R.drawable.ic_user` placeholder. Otherwise, if the comment belongs to the logged-in user (matched against the user name, or the user id when there is no name) and a profile picture file exists, it calls `loadFile(...)` with a `System.currentTimeMillis()` `ObjectKey` signature. That signature makes every bind bypass the cache and pick up a freshly changed picture. The code already uses Glide's `RequestOptions`, `MultiTransformation` and `ObjectKey`, so the wrapper only supplies the entry point.

The plan is to import `com.bumptech.glide.Glide` in place of `images.ImageLoader` and call `Glide.with(...)` directly, still using the application context. Glide's `load` accepts a `File`, so the separate `loadFile` call becomes `load(file)`. I keep the same options, placeholder and target in both branches, so the behaviour should not change. One difference is that the file branch does not apply the circle crop, and I am deliberately leaving that as it is.

I still need to check for other users of `ImageLoader` before anyone deletes the wrapper. A test, or at least a manual check, should confirm three things: a remote avatar still renders circle-cropped, a local profile photo still reloads after it changes, and comments that match neither branch leave `userImage` untouched.